Search result classes launch their detail screens by passing the Context into the static helper ActivityLauncher.startActivitySafely in app.util2. That reads clumsily and is repeated in every result type. The wanted outcome is that each result type calls the safe launch directly on the Context as an extension, with launch behaviour kept the same.

Today gotoDetail in GallerySearchResult sets NEW_TASK and CLEAR_TOP on editIntent and overwrites its data with contentUri. It then calls ActivityLauncher.startActivitySafely(context, editIntent). The same pattern repeats in SMS, files, records, calendar, apps, settings and contacts. The Context is only passed through, so a Context extension startActivitySafely in app.util2 reads better. I'm choosing that over a member or base-class method because the callers hold a plain Context. I'm not changing the intent setup, so the flags and the data overwrite stay exactly as they are.

Every caller needs its import switched from the ActivityLauncher object to the extension. That includes the files outside this set, which I still need to check, along with whether ActivityLauncher keeps other users. The extension must keep the old safe behaviour when no activity handles the intent. A test should pin that a missing handler still does not throw, and that the intent reaching startActivity is unchanged.